The profile area has account and settings screens, but there is nowhere in the app to get help. Users can't browse frequently asked questions. They can't send a message to the team, either from the FAQ or from the restore-purchases flow's "contact us". We want a help center reachable from the profile. It should open on a help screen and lead to an FAQ whose questions are worded with the app's name and which shows a different question set for the A.I. app. It should also lead to a contact form that sends the message to support. Today, stuck users have no way to reach us.

The view-model component builds every view model by hand. It keeps a list of view-model classes in one method and a map from class to a provider lambda in another. Each lambda pulls its dependencies from appComponent providers: SettingsViewModel takes authManagerProvider, disablePushProvider, hasNotificationsPermissionsProvider, the UserAuthApi from retrofit and coreAppDataProvider. AccountViewModel and the rest follow the same pattern. A view model that is not registered in both places cannot be created by the factory, so the new help-center screens would fail as soon as they ask for one.

There are three new view models. HelpCenterViewModel needs the auth manager, a support repository and CoreAppData. It presumably uses these to check the user and to send support requests, and it owns the restore dialog that DismissDialogClick closes. FaqViewModel only needs CoreAppData: its state carries the app name, whether the device is mobile and whether the A.I. question set applies, all of which should come from app data. SupportViewModel needs the support repository and the auth manager to send the contact form. I add each class to the list next to the other profile view models, and I add a matching map entry in the same style as SettingsViewModel. That keeps the list and the map consistent and avoids a separate factory, which the existing structure argues against.

appComponent.supportRepositoryProvider has to exist on the app component. I'm not sure it does yet, so that needs a look, and if it's missing it must be added there. The activity side changes too. ActivityComponentImpl gains the faq.FaqComponent interface and an inject method for HelpCenterActivity that sets coreAppData and localTheme, the same way SettingsActivity is injected. HelpCenterNavHost sets up the routes for the help center, the FAQ, the contact route and the team route. Both the contact and team routes show the same SupportRoute, which gets SupportViewModel through createViewModelFactory. That lookup is exactly what relies on the map entry.

A test should ask the factory for each of the three classes and check it gets back the correct type with no missing-provider failure. It should also confirm that the contact and team routes both resolve a SupportViewModel. Settings and Account creation should keep working as before.